The organizer profile screen needs two fixes. First, tapping the profile picture opens the image detail screen with an empty bundle, so that screen never learns which picture to show. It should receive the URL of the organizer's loaded image. Second, the activity is written against unclear names in several places: the tab listener, fragment arguments, the fragment manager, request parameters and response parsing. These don't match the TabLayout, fragment and project APIs that the other screens are being moved to. The screen should use the same readable API as those screens so the code builds and can be maintained.

Right now the click handler on the profile image builds an Intent to ImagenDetalle, attaches a Bundle with nothing in it, and starts the activity. The detail screen therefore gets no image to enlarge. The organizer's image URL is only used inside the post-execute step of the load task, where it goes straight into ImageLoader and is then dropped. Nothing keeps it around for the click handler.

My fix is to hold the URL in an activity field, imageUrl. The load task sets it from organizador.getImageUrl() in the same place where it currently decides whether to download the picture, and the click handler puts it into the bundle under "url_imagen". I'm probably choosing that key because it is what ImagenDetalle reads, but I need to check that against the detail activity before relying on it. I could re-read the URL off the ImageView or start a new request on click, but the organizer object already holds it at exactly that moment, so a plain field is simplest.

There are edge cases. If the user taps before the organizer request returns, imageUrl is still null and the detail screen gets a null extra. I also assign the field before the isNotEmpty check, so an organizer with no picture passes an empty string. How ImagenDetalle copes with null or empty values needs a look. It may be better for it to close or show a placeholder than to try loading nothing, but I'm leaving the click handler's reach unchanged here.

The second part is the naming. The tab listener is built from TabLayout.d_2, overrides methods called a, b and c, and reads tab.g(). The fragments get their arguments through P1, and the adapter is built from j0(). What these names refer to is unclear, and they don't match the library API that Torneos, PerfilAmigo and PerfilActivity are being moved to. I'm switching to OnTabSelectedListener with onTabSelected and onTabReselected, which both set the pager to tab.getPosition(), plus an empty onTabUnselected. Fragment arguments go through setArguments, and the adapter gets getSupportFragmentManager(). The behaviour itself stays the same: selecting or reselecting a tab moves the pager, and unselecting does nothing. I'm also updating the comment above the listener, because it still refers to tab.g().

The request and parser calls follow the project-wide rename. putString and putInt become addParam, which is probably overloaded for both String and int since Torneos uses it too. parseResponseChecked becomes parseModeloComprobado, and parseResponseBody becomes parseGenericResponse. I still have to confirm that ServiceParser really exposes those two methods with the same checked versus unchecked meaning, so the email-subscription task and the message-sending task keep their current error handling. The same sweep touches other activities, and anything still using the old names will fail to compile, which makes the compiler a useful check.

A test should pin down a few things. Clicking the profile image after the organizer loads should start ImagenDetalle with "url_imagen" set to the organizer's URL. Selecting and reselecting each tab should move the pager to that tab's index. Both fragments should receive organizador_id in their arguments. The organizer, email and message requests should carry organizador_id, email and mensaje as parameters. One more case worth covering is a click before the load finishes, to fix whatever the detail screen should do with a missing URL.